Our services test suite for the student app covers push handling and the app's own services, but two pieces we ship from shared libraries have no coverage at all: the platform library's download service and the user-event tracker. We want tests that pin down their behaviour against the fake server. A successful download must write the exact bytes to the requested path and report completion with the right size. A failed connection must report an error and show the "下载失败" toast. The tracker must hold events until a full batch exists and then send that batch.

The services test class already has the pieces I need. There is a fake server with a `store` whose `files` map serves content and whose `list("events")` records posted tracker payloads. There are helpers for running a started service, for waiting on a condition, and for Robolectric shadows such as `ShadowToast`. The tests that exist drive push intents and check which activity starts next. Nothing uses `cn.dorsavex.platform.library.base.network.dowload.DownloadService` or `UserEventHelper`. So today a regression there, like a truncated file, a silent failure or a tracker that never flushes, would get through.

For the download service, I call the static `startDownload(url, path, FileType.TYPE_FILE)`. It returns something observable, and I attach `observeForever` with a thread-safe `CopyOnWriteArrayList`, since states may arrive off the test thread. Then `runStartedService` drives the service class. The app probably has its own class also called `DownloadService`, so I use the fully qualified name rather than an import to keep the two apart. I import `DownloadState`, `DownloadStateComplete`, `DownloadStateError` and `FileType`.

The happy-path test stores 20000 bytes from a seeded `Random(7)`. Random bytes catch any text or line-ending mangling, and 20000 bytes is probably more than one read buffer, so chunked writing gets exercised. The target goes into a subdirectory, `downloads/notes.pdf`, of the cache dir, so the service also has to create missing parent directories. I wait until the last state is a `DownloadStateComplete`, check that its `totalBytes` equals the payload length, and compare the file contents byte for byte.

For the failure path I want a real connection refusal and not a server-side 404. I bind a `ServerSocket` on port 0, record the port and close it straight away, so 127.0.0.1 on that port refuses connections. There is a small race if another process grabs the port in between, but that is acceptable for a test. I wait for a `DownloadStateError` and assert that the latest toast reads "下载失败". I still need to check that the library really posts that toast on the main looper, and that `waitUntil` idles the looper so the toast becomes visible.

For the tracker I call `UserEventHelper.appActiveEventDelegate(null, TabActivity.class.getName())`. I record the events count first, because earlier tests or app startup may already have posted some. After nine calls I sleep 500 ms and assert the count has not changed. That proves nothing leaves early. The sleep is a deliberate negative wait and not a poll, because I am checking that nothing happens. The tenth call should trigger a send. I wait until the count grows, take the new entry at index `before`, and count occurrences of "useraction" in its string form, expecting exactly 10. I also check that it contains the screen's class name. Passing null as the first argument assumes the helper tolerates a null context or activity. That needs a look, and if it does not, I pass `app()`. The count of ten also assumes the tracker's batch size is ten, which I should confirm in the library before relying on it.

No production code changes here. The only work is the imports and the three tests, along with checking that the fake server exposes the `files` map and an `events` list the tracker posts to.